When the WebSocket disconnects while an incoming info message is being processed, the value-update loop can crash with a NullPointerException, because the received-values map is set to null on disconnect. Processing a late message after disconnect should simply skip the update instead of crashing.

The loop in the message handler walks the keys from continue_play_count up to max. For each key it checks whether receivedValues is null, as the comment says it becomes null after disconnect, and then reads that field again several times: in getValueOrEmpty, in remove, and in accumulate. The null check and the later uses are separate reads of a shared field. Disconnect probably runs on another thread, so it can null the field between the check and a use, and the handler then throws.

I'll read the field once per iteration into a local JSONObject, test that local for null, and use only the local after that. This closes the gap without adding locking around the disconnect path. If disconnect happens mid-iteration, the update lands in the detached object, which is harmless. A later iteration sees null and skips that key. A test should null the field while a message is being handled and assert that no exception is thrown.